The test TLS proxy always generates its self-signed certificate with a fixed 30-day validity, whatever extra keytool arguments the caller passes. Tests need certificates that are already expired or not yet valid, to check that the certificate dialog flags them, so callers must be able to set their own validity.

TlsProxy's init block runs keytool -genkeypair with a fixed argument list that includes "-validity", "30", then appends extraKeytoolArgs. The dialog tests I want to add pass "-startdate" and "-validity" themselves. A certificate that starts three days ago and is valid for one day has expired. Another starts three days ahead. With the current list, "-validity" appears twice. Keytool probably rejects that, or it picks one in a way I'd rather not depend on, and the check on the exit code would fail.

I'll drop the fixed validity from the base list and add "-validity", "30" only when extraKeytoolArgs is empty, using ifEmpty. The other option is to filter the default out whenever the caller's arguments mention -validity, but that is more parsing than this test helper needs. So callers who pass any extra arguments now take charge of validity. The "-startdate +3d" case gets keytool's own default validity, which is fine because only notBefore matters there. The existing untrusted-certificate test passes no arguments, so it keeps 30 days and its "Valid until" line. The new test should read notBefore and notAfter from proxy.certificate and check that the dialog text matches them.